The Swing and viewer code imports NumericFormat from the core utils format package. Formatting helpers like this are UI-side concerns. The UI code should get NumericFormat from the dataminer utils package, next to Formats, so it no longer depends on the core utilities for it.

This file, an association-rules viewer class, imports NumericFormat from oracle.dmt.dataminer.core.utils.format and sits next to HistogramBarRenderer and the AR preference classes. The class probably lives or will live in oracle.dmt.dataminer.utils, the package Formats already comes from in many sibling files. The fix for this file is to point the import at the new package and leave everything else alone. I keep the name NumericFormat rather than adding a wrapper or an alias in core. That way call sites stay untouched, and there is one definition instead of two copies drifting apart.

This is part of a broader move, not a one-off. ComboBoxListRenderer, the transformation panels, the preference classes, the coefficient and item-set viewers and the data profiler all need the same import swap. Related moves ride along, such as ToStringComparator going to utils.comparator and CostMatrixInfo going to controls. Other core imports, like ItemSetStructure, Rule and DbVersionHelper, stay where they are. The check is that the whole project compiles with no remaining references to the old package, and that existing formatted output in these viewers is unchanged.